The Robolectric tests for the cinema Now screen check the TV tile on Music and the TV controls shown while the soundbar plays its TV input. They do not check the more-info page. A user who taps "more" while TV audio plays should see which input is playing and the sound format of its signal, both named the way the soundbar names them. Nothing guards that today, so a regression there would go unnoticed. Coverage for it is wanted.

The test class already has a playTv() helper that brings up the Now view while the soundbar plays its TV input. The existing tests use a shown(root, id) helper to read displayed text, and the last of them checks the bilingual mode. What is missing is a check of the more-info path: tapping R.id.more should swap a MoreCinemaView into the R.id.animator container. That page should show the input name under R.id.input_value and the sound format under R.id.soundmode_value. The class comment names jobs 43 and 32, so I extend it to mention the more info and job 34.

I plan to add a test that builds on playTv() rather than making a new setup, so the device and source state matches the other tests. After the click I call AppStart.idle(1000) so the page transition can settle before I look. Then I take the animator's first child and assert that it is a MoreCinemaView. That fails clearly if the wrong page opens, not as a null lookup. The expected values are "TV" for the input and the cinema_tv_input_soundmode_dd string for the sound mode. Those probably come from the fixture's devices.properties, which I still need to check. The sound mode is resolved through getString so the test does not hard-code the localized text. Taking child 0 assumes the page replaces the animator's content rather than being appended after it, and that is worth confirming in the view code.